A zip that contains explicit directory entries such as "dir/" does not unpack properly: the directory entry is probably treated like a plain file, so the files meant to go inside it cannot be written. Temporary files and directories from unzipping should also clean up fully. For gzip archives, one GZipper object should report the right entry count on repeated calls, and right after it writes the archive.

Today the Zipper unpack loop makes the parent directories of each entry. It then writes the target as a file unless it is already a directory. A "dir/" entry never gets a directory made for it, so it probably becomes an empty file named dir, and "dir/x.txt" then has nowhere to go. I'll make a directory entry with makeDirs on its own path before the plain-file check, so the check skips it. Cleanup has a second problem. makeDirs registers a directory before recursing into its missing parents, so "a/b/c" records c, b, a. cleanupFiles deletes in registration order, and files are registered after the directories made for them, so it tries to remove directories while they are still full. Those deletions fail silently and are never retried.

I want one consistent rule rather than sorting by path depth. makeDirs should register after recursing, giving a, b, c. cleanupFiles should walk the list backwards with a ListIterator, which removes files before their directories and children before parents. The doc comments need to match. The test writes a zip with a "dir/" entry followed by "dir/x.txt" and checks the file's content. The GZipper tests pin getCount returning 2 twice on the same instance and after archiveDirectory on that instance. Why it fails there still needs a look, probably state left behind by an earlier call.